Resource lookup is not thread-safe. When several threads ask for the same unknown resource name at once, each can decide it is missing and insert it into both tables, which gives duplicate rows or failed inserts. A reload can also run while other threads read or change the cached map, so readers may see a half-filled map or hit concurrent modification errors. Lookups, reloads and first-time inserts must behave correctly under concurrent use, with no duplicate inserts and no deadlock against the connection pool, while the existing return values stay the same.

Today resExist and saveResInMap are synchronized methods, so they lock on the instance. load fills resData and getResValue reads it with no lock at all. The comment on resExist admits this. The lock also depends on which instance runs the code. Since this is an abstract base with subclasses, and resData is probably shared, two different instances do not exclude each other. Worse, the step that checks resExist and then inserts into the tables is not atomic. Two threads can both see the name missing and both insert it.

My plan is to make resData itself the one monitor for every map access: resExist, getResValue and saveResInMap each wrap their body in synchronized (resData). load takes the same lock while it walks the result set and puts entries in, so nobody sees a partly built map. The check-then-insert block needs wider exclusion, and I have to choose the lock with care. The obvious choice is the resData lock, but load holds a pooled connection while it waits for that lock. If the insert held the map lock while it waited for a connection from a drained pool, the two could deadlock. So I guard the insert block with a separate lock on AbstractResUtil.class. That covers every subclass instance. Inside it, resExist and the later cache update take the map lock only briefly, and never while waiting for a connection.

The lock order stays simple: class lock, then map lock. load never takes the class lock, so there is no cycle. The null-versus-empty-string contract of getResValue does not change. The cost is that every lookup's existence check, along with any first-time insert, is serialized across the whole class. That seems fine, because inserts are rare and the check is short. I should still check the rest of the file for any other direct use of resData that needs the same lock.

A test should start many threads that look up the same unknown name at the same moment. It should check that exactly one row is inserted and that every thread gets the expected value. A second test should run load at the same time as lookups and inserts, using a small connection pool, and check that nothing deadlocks and no ConcurrentModificationException is thrown.